Tests sign in through several different helpers: Im.signIn(backend.server()), Screens.logIn, backend.logIn() and AppHost.signIn with a hard-coded phone number. The inbox test should sign in the same way the rest of the suite does, so a change to the login touches one place.

The inbox test now calls Im.signIn(backend.server()) before it builds MessageActivity. Other tests reach the same signed-in state through Screens.logIn, backend.logIn or AppHost.signIn("13800000001"). Each helper probably repeats the login against the test backend in its own way. That duplication is why the suite drifts, and why a change to the login flow would have to be made several times. I am moving every test onto AppHost.signIn, which takes no phone number. In this file I import start.AppHost.signIn and call signIn() bare, matching the IM, picker and workbench tests.

I still need to check a few things. The no-argument signIn should use the test backend that BackendRule starts and sign in the same default account. It should also leave whatever state the IM screens read, which Im.signIn probably set up. The menu and checkActivities assertions in this test stay as they are. They pin down that the inbox still gets its conversations after the new sign-in.